When the login info screen loads the user's profile from the server, the header shows the server's name, but the profile editor that opens alongside it still shows the old locally saved name. The server's name should be stored on the logged-in user, so the editor and everything else that reads the account agree with what the server returned. With the editor on screen, 刷新 and 退出登录 must still respond to a real tap. Text typed into the editor but never saved must not be stored by a refresh.

Today `onProfileLoaded` in `LoginInfoFragment` puts `profile.getName()` into `tvName`. It then hands `AccountManager.getInstance(activity).getUserInfo()` to `onUserInfoReady` unchanged. So the saved user keeps whatever name was stored before, and the profile editor reads from that saved user. That is why its `etName` does not match the header. The current test only checks that `etName` exists, so it never notices the gap.

In `onProfileLoaded` I set the profile's name on the `UserInfo` and persist it with `saveLoginInfo`. I pass `am.getUnitInfo()` so the stored unit is kept, and I pass that same object to `onUserInfoReady`. The listener could take the name on its own, or the editor could read it from the header. Persisting is better because the account stays the single source, and the corrected name probably survives reopening the screen. I still need to check whether `getUserInfo()` can be null on this path; the test only runs with a logged-in user. I also want a refresh to write only the server's name and never the editor's pending text.

The test should assert that `etName` holds "张三" after start. In the refresh case it should type "张三丰" without saving, trigger refresh, and then check that the back stack empties and `AccountManager` still reports "张三". `performClick` skips hit-testing, so it would pass even if the editor sat over 刷新 and 退出登录. I'll add a small helper instead. It finds the view's location in the window, sends ACTION_DOWN and ACTION_UP through the decor view just inside that point, and then idles the main looper. Both the refresh test and the logout dialog test use it, so the buttons are proven reachable by an actual touch.